The repositories still take their token from the old `AuthenticationToken` in `com.renvirel.resdiaryplus.models.authentication`. The app is moving to the newer `AuthenticationToken2` in the `auth` package. `UserRepository`, the booking, payment and country-code repositories should all depend on that single token type, so that only one token source is wired and kept current.

Today `UserRepository` imports `com.renvirel.resdiaryplus.models.authentication.AuthenticationToken` and takes it as the `authenticationToken` constructor parameter. Many sibling repositories do the same, among them `UpdatePaymentsRepository`, `GetPaymentInformationRepository`, `CountryCodeRepository`, `MoveBookingRepository`, `RenteVexRepository` and `GetBraroTiaRepository`. The project is consolidating on `auth.AuthenticationToken2`, and keeping both types in play splits where the token lives. I am switching the import and the parameter type here, and in each of those files, rather than adding an adapter between the two types. An adapter would keep the old type alive for no gain.

This only compiles if `AuthenticationToken2` exposes the members the repository bodies already call. I still need to check that against each usage. Whatever constructs these repositories, probably the DI module and any test fakes, must now supply an `AuthenticationToken2`. A test should confirm that requests still carry the token that `AuthenticationToken2` holds after login or refresh.